The generated binding class for the report type cannot round-trip its id. When a report object is marshalled, the identifier is written out under an empty attribute name, not as the `id` attribute. When report XML is unmarshalled, the `id` attribute is never recognised, so `_Id` stays unset and the state machine can't get through the attribute. Reports should read and write their identifier as the unqualified `id` attribute defined by the schema. Other consumers look reports up by that identifier, so it must survive serialization in both directions.

Right now the marshalling code for `_Id` calls `startAttribute("", "")` and passes an empty field name to `serializer.text`. The unmarshalling handler's state 6 asks `context.getAttribute("", "")` in its enter, leave, and text paths, and the attribute events compare `___local == ""` in states 6 and 8. So the attribute has no local name at all. The output carries a nameless attribute, and a real `id` in the input never matches. After the preceding attribute the handler sits in state 6 and can't consume the id.

The fix is to use `"id"` with the empty namespace URI everywhere this class refers to the attribute. That means the serializer's `startAttribute`, every `getAttribute` lookup in state 6, and the `___local` checks in the enterAttribute and leaveAttribute branches. The field name passed to `serializer.text` becomes `"Id"`, so conversion errors point at the right property. The sibling behavior and property-group binding classes have the same empty-name defect and get the identical correction, so the three stay consistent.

I could loosen the matching to accept any attribute, but that would break the state machine's ordering and the validation it encodes. The generated pattern compares interned strings with `==`. Literal `"id"` is interned, and the runtime probably interns attribute local names, so identity comparison keeps working as it does for the other names. That assumption is worth confirming. The URI stays `""` because the attribute is unqualified. I also need to check whether the grammar fragment used for validation in this class, probably the serialized `schemaFragment`, spells out the attribute name. If it holds the empty name too, validation will still reject `id` and needs the same fix.

A test should marshal a report with a set id and assert the output contains `id="…"` with no empty-named attribute. It should unmarshal a document with `id` and check `getId()`, and round-trip the object to confirm equality. It should also check that a report missing the attribute still fails in whatever way the schema requires.